The static comic player screen has no way to reach the views for a reading-correction panel or an auto-hide control: its binding class only exposes the player's original views. The player should be able to show a correction hint with the keyword and the current and next two lines, plus an auto-hide button. Opening and playing a comic through to the completion screen must keep working.

Today `ActivityComicPlayerStaticBinding` only holds the views handed to its private constructor, such as `ivAsr`, `ivAuto`, `ivBack`, `ivFlingHint`, `ivTransition`, `tvCount`, `vpContainer` and `vpWebContainer`. The activity has no typed reference to the correction views (`iv_correct`, `tv_correct_hint`, `tv_correct_keyword`, `tv_correct_now`, `tv_correct_next1`, `tv_correct_next2`, the `sl_correct` container) or to `iv_auto_hide`. I could add them as constructor parameters and extend whatever bind logic feeds the constructor. Instead I will resolve them with `rootView.findViewById` inside the constructor. That leaves the constructor signature and its callers unchanged, and it keeps the new views out of the existing lookup path.

The catch is that `findViewById` returns null quietly if an id is missing, even though the fields are marked `@NonNull`. The layout therefore has to declare every one of these ids, with `sl_correct` as a LinearLayout and the others as ImageView or TextView. Otherwise the cast or a later use will fail. The layout and the activity logic that drives the panel still need to change alongside this.

A test should pin down the existing flow. Opening detail 301, pressing listen and following into `ComicStaticPlayerActivity` should still show "1/3" in `tv_count`. Playing on should then start `ComicPlayerCompleteActivity` with `type` 1, so the new views do not break inflation or playback.